In the handler that receives similar-sounding words for speech recognition, the variable holding each entry from the "words" array is named `wordSize`. It is actually a whole JSON array: the command word followed by its similar words. The name makes the parsing loop and its error log confusing to read. Rename it so it says what it holds, with no change in behaviour.

The code walks the "words" JSONArray. It takes each element as a nested JSONArray and uses element 0 as the command word `w`. The remaining elements fill `v`, which goes to `SRData.addSimilarSoundingWords`. When an entry has one element or fewer, it logs "onReceiveSimilarSoundingWords error size:" and appends the entry. The variable `wordSize` holds that nested array, not a size, and every use of it (`length()`, `getString`) shows that. The name misleads a reader, most of all in the log line, where it looks like a number is printed when the whole array is.

This is a plain local rename to `wordGroup`. It covers the declaration, the assignment from `words.getJSONArray(i)`, the length check, the loop and the log call. Nothing outside this method uses the local, so no other code changes. The log text stays the same, so any log filters keep working. The length condition, the copy into `v` starting at index 1, and the skip path all stay exactly as they are. A test would check that ["a","b","c"] still maps "a" to {"b","c"} and that a one-element entry is skipped and logged, not added.